The JSON adapter for FavoriteGenresRequest calls helpers with one-letter names: zcr.d for building the List<Int> type, and awr.m and awr.g for the two failure cases on genres_id. A reader cannot tell what each call does without looking it up. The calls should use descriptive names that match the other generated adapters, and parsing behaviour must stay exactly as it is.

Right now the adapter builds its list adapter with zcr.d(List::class.java, Int::class.javaObjectType). It throws awr.m when genres_id holds an explicit JSON null, and awr.g when the key is missing after endObject. The comments already say which failure is which, but the call names don't. I'm switching to the readable names the sibling adapters are moving to: zcr.newParameterizedType, awr.unexpectedNull and awr.missingProperty. Adding local wrappers or extra comments would only bury the opaque names further. These have to be the same helpers under clearer names. The arguments stay the same: property name, JSON name and reader.

Each name has to keep its case. unexpectedNull covers the in-loop null and missingProperty covers the absent key. Swapping them would change which error a caller sees. Other adapters such as FavoriteRequest, AppVersion and BookReviews get the same renames. I still need to check that zcr and awr actually expose these names, or every caller breaks. A test should check three things: a null genres_id fails with the unexpected-null error, a missing key fails with the missing-property error, and a valid list parses to favoriteGenresId.